The JiBX access classes for our view types, including the one for OrderView, cast to the view type a value that is already declared as that type. They do this every time they call the marshal and unmarshal helpers. The casts do nothing except add noise, and they trigger redundant-cast warnings. I want them gone from all of these classes, with marshalling and unmarshalling behaving exactly as before.

In the OrderView access class, the marshal method casts obj to OrderView once into objCast. It then passes (OrderView)objCast again to JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal_1_0. The unmarshal path does the same: fobj is declared as OrderView, yet each call to JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0 wraps it in (OrderView). These casts are identity casts on an already-typed local, so they can never fail and never change which overload is chosen. Dropping them is purely cosmetic. The calls themselves stay, and so does their order around startTagNamespaces, closeStartContent, parsePastStartTag and parsePastCurrentEndTag.

I keep the one cast that does real work, (OrderView)obj, because obj comes in as Object. I'm not rewriting the fobj/objCast shuffling either, since that goes beyond removing the casts. The same pattern appears in the MessageView, OrderChargeView, MainMenuItemView, OrderItemView and OrderItemChargeView access classes, so I clean those the same way. Other access classes probably need a look for the same casts. The change doesn't alter behaviour, so a test only needs to pin down that an OrderView still round-trips through marshal and unmarshal with its attributes and child content intact.